The hit-testing and collision helpers call every SpriteBox a "frame". GameUtils has parameters named hitFrames and frame, and Creature's collision checks use locals named frame1, frame2 and box. A SpriteBox is one rectangle inside a sprite frame, not the frame itself, and an array of boxes sits in a variable named box. This makes the helpers hard to read next to the sprite code, where frames and boxes are separate things. The names should say what each value holds, with behaviour and public signatures otherwise unchanged.

In GameUtils, hitTestIndex walks an array of SpriteBox, adds GameState.centerX and centerY to each box's x and y, and returns the first index whose area holds the point. Both edges are inclusive, and it returns -1 when nothing matches. hitTestIndexAbsolute runs the same test without the centre offset. The single-box pointInFrame overload forwards the box's x, y, width and height to the coordinate overload. All three take their SpriteBox arguments under names like hitFrames and frame, but what they get are boxes, for example a button inside a sprite frame. In Creature, collidesWith, collidesWithHead and isStompedBy take boxes[0] of the current frame and call it frame1. They fetch getBoxesByType(n) from the other creature into a variable called box, and collidesWith pulls its first element out as frame2. The naming is misleading, not broken.

The fix is a pure rename: boxes and box in GameUtils, and ownBox, otherBoxes and otherBox in Creature. I am keeping the method names, pointInFrame included, because callers elsewhere probably use them, so changing them is wider work. Java parameter names are not part of the call contract, so no call sites need to change. The conditions, the inclusive comparisons, the order of the boxesCollide arguments, the type numbers 0, 2 and 4, and the 15.0f lift in isStompedBy all stay exactly as they are. The empty-array guards in Creature keep their current form. The renamed locals only need to stay consistent inside each method.

One risk is a blind search-and-replace of "box" in Creature. It would also reach the Javadoc, turning "box set 2" and "box set 4" into "otherBoxes set 2" and "otherBoxes set 4", which reads badly. I need to look over those comments afterwards. Since behaviour should not change at all, the existing tests should pass unchanged. A useful pin is a shared-edge point, which must resolve to the lower index in both hitTestIndex variants.